The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, such as AssetsSVGAImageView or AppCompatImageView. The casts add clutter and draw redundant-cast warnings. The bind code should read cleanly with the same runtime behaviour.

In GuideImageryBinding's bind method, the code looks up iv_plate, pav_imagery and pav_second in turn. Each lookup's result is cast to its declared type. A null result breaks out of the missingId block to the error path. ViewBindings.findChildViewById is probably generic in its return type, so the compiler infers the type from the variable being assigned and the explicit casts add nothing. When the casts go, the unchecked cast moves inside the generic method. A mismatched view type still fails with a ClassCastException at the assignment, and a missing view still returns null. The null checks and the id bookkeeping for the error message stay as they are.

I keep the cast of rootView to ConstraintLayout, because rootView is a plain View parameter and that cast carries meaning. The same cleanup applies to the sibling bindings: GuideDiaryBinding, GuideGreetBinding, GuideItemRemodelBinding and MainBinding. A test should inflate each layout and check that binding succeeds and that a missing id still reports the right resource name.